The update callable that sets a saved entry's sort order refers to a shared-statement type through an import that doesn't match the Room library the project uses. It should use the standard Room shared statement type so that it compiles and stays consistent with the other DAO callables.

Right now ParamUpdateCallable imports room.SharedStatement and types the DAO's updateAdapter as that. It casts the adapter to UpdateQueryAdapter, acquires a SupportSQLiteStatement and binds sortOrder at index 1. UpdateQueryAdapter is moving to extend androidx.room.SharedSQLiteStatement, and the sibling callables are switching to that type too. So this declaration and import need to follow, or the cast target and the local type disagree. The fix is to import androidx.room.SharedSQLiteStatement and declare the local as that type. The body keeps using acquire() on it, and the binding logic stays as is.

I'll keep the cast to UpdateQueryAdapter rather than dropping it. It is harmless and documents which adapter is expected. Other callers of room.SharedStatement probably need the same switch, so I'll search for leftovers. A test should check that the sort-order update binds sortOrder at position 1, and that the statement is released after execution.